When playback is toggled while the bound lifecycle is below RESUMED, the request is logged and silently dropped. Resuming afterward does not start playback, so a page selected during a pause stays idle. The request should be honored once the host resumes.

Right now togglePlayback returns early whenever a lifecycle is bound and its state is below RESUMED. It only logs. The resume handler later clears pendingToggle unconditionally, so nothing ever sets that flag and nothing acts on it. A toggle that arrives during a paused state, for example a page change or a selection made before the fragment is resumed, is lost for good.

I want to record the deferred request by setting pendingToggle in the early-return branch. Then, on resume, after stats are reactivated and the playlist is republished, I check the flag, clear it, and call play(). Clearing before play() keeps a second resume from replaying.

A null lifecycle still never defers, which matches the existing comment. I should check whether handlePause or page changes ought to reset the flag, so a stale request doesn't start the wrong page. A test should cover three cases: a toggle while not RESUMED followed by a resume starts playback exactly once, a second resume does nothing, and a resume with no pending toggle doesn't call play().